NoticeCache fills its NoticeInfo and NoticeMessage objects through a reflection helper whose name, `a`, tells a reader nothing. The helper should carry a name that says it fills an object's fields from JSON, so callers read clearly and the code is easier to maintain.

In NoticeCache, each of the two loaders creates a fresh object, a NoticeInfo or a NoticeMessage. It then hands that object and a new JSONObject built from the cached string to ReflectionUtils.a. On a JSONException it prints the stack trace and sets the field back to null. The behaviour is fine. The problem is only that the one-letter name hides what the call does. I'm renaming the helper to populateFromJson, because that names the action: it takes values from the JSON object and writes them into the target's fields. Adding a wrapper under the new name would leave the cryptic one in place, so a rename is better.

The rename has to happen in ReflectionUtils itself. Every other caller of `a` in the project probably needs updating too, and I still need to search for them. The argument order and the exception handling stay as they are, so the null-on-failure path is unchanged. A test should check two things: valid JSON still fills the fields of both cached objects, and malformed JSON still leaves the cached object null.